The start harness can open an activity, go to a named fragment screen and log in, but it cannot go further into the app on its own. To see a screen that is only reached by tapping buttons or list rows, someone has to change code. I want a system property that lists views by their id names, comma-separated, with a way to name a view inside another view. Each listed view is tapped in order and the screen reached after each tap is reported. The report should also list framework (non-support) fragments, since some screens use them.

Right now the harness starts the activity, optionally types the login from start.login and opens a fragment from start.screen, reports the screen, and then calls backend.stop(). report() prints the class names of support fragments when the activity is a FragmentActivity and then prints the view tree from the decor view. So any screen that needs a tap to reach cannot be reported, and screens built on android.app.Fragment show no fragment names at all.

I'll read start.taps, split it on commas, and for each entry split on "/" so that "outer/inner" narrows the search step by step. The id names go through reflection on R.id, which keeps the property readable. A small depth-first find returns the first view with the id and skips any subtree that is not VISIBLE, because a hidden duplicate id is the wrong target. The matched view is often a label inside a clickable row, so I walk up the parents until one has click listeners. If nothing is found, or there is no clickable ancestor, I print "nothing to tap at #" plus the entry and stop the loop, since later taps depend on earlier ones. After performClick I call settle for up to 3000 ms so backend answers can arrive, then report with a "tap-" name where "/" becomes "-". An unknown id name throws NoSuchFieldException, and that fails loudly, which seems right for a typo.

In report I'll also print activity.getFragmentManager().getFragments(). That method needs API 26, so I should check the Robolectric SDK in use. The class comment needs the new property described. A test should run a tap on a known button, check the next screen is reported, and check that a missing id ends the loop with the message.